When the parking zone data fails to load, for example because the cached zones file is gone, the map keeps waiting for zones that never come. Observers should learn that the zone load finished either way, so the map stops waiting and shows no zones. Garage loads should end the same way.

In the message handler, the branch for arg2 == 1016 clears mIsLoadingZones and leaves only a TODO about old data. Observers hear nothing from that branch. The garage branch at 1015 notifies observers only through notifyObserversError, and only in some paths. So if the zones load fails, the map is probably left waiting with no redraw. I'd rather not build a separate failure notification for each case. Instead I'll call notifyObserversDataInvalidated with ParkingDataType.PARKING_ZONE at the end of the 1016 branch, and with ParkingDataType.GARAGE at the end of the garage branch, outside the inner error checks. That way every completion reaches observers, whether it worked or not, and listeners re-query whatever data now exists.

I still need to check that the map's observer handles an invalidation when the zone data is empty, and that a successful load doesn't now get a redundant or harmful second notify. The test starts the map once, deletes the "parking_zones" file, forgets the engine, and starts the map again. It then asserts that zero "zone" items are drawn, so the wait ends cleanly with no zones shown.